The cash-on-delivery confirmation contract only accepts non-null strings for order ids, address ids, phone numbers and verification codes. The same goes for the success results it hands back to the view. In practice these values often come from Java beans, intents or server responses and can be null. That forces callers into `!!` or dummy defaults, or risks crashes at the boundary. The contract's callers and implementers should be able to pass and receive possibly-missing values safely.

Right now CODConfirmContract declares everything as plain `String`. That covers the View callbacks fetchEditPhoneSuccess and fetchSmsVerifySuccess, the parameters of confirmShippingByCode, fetchEditPhone and smsVerify on the Model, and those of confirmShippingByCode, editPhone and smsVerify on the Presenter. Kotlin inserts null checks on non-null parameters of public functions, so a null order uuid or phone number arriving from a Java caller or a parsed bean fails at the call. A null result from the network layer fails the same way. The other contracts I am touching, such as WishlistContract, FeedDetailContract, EditCardPayContract and PushMiuiContract, have the same pattern. The plan is to make these identifiers and results nullable consistently across the contracts.

I make the String parameters and the two success results nullable. I leave `phoneChanged: Boolean` alone because a primitive flag has no missing state. fetchConfirmShippingFail and fetchSmsVerifyFail keep non-null messages, since failure text is presumably always supplied. The listener generic stays `BaseModelResponseListener<String>`; changing that would reach into the shared base module. Defaulting nulls to "" at every call site is an alternative, but it hides the missing value from the model. The model is the better place to decide whether to send or reject it.

Every implementing class now has to update its overrides: the presenter, the model and the activity implementing View. Code inside them that used these values as non-null needs `?.`, `orEmpty()` or an explicit check, and that still needs a look in each. A test should confirm that calling the presenter with null ids or phone no longer throws. It should also check that a null success result reaches the view without crashing.